The Robolectric UI tests each carry their own copies of the same helpers. The photos test, the private-album test and the pages test each have their own code for reading a private field by reflection, finding the latest dialog's content view, collecting shown TextViews, finding a view by its text, tapping a photo's thumbnail, and tapping through the first-run intro to the home page. The copies have already started to drift. I want these helpers defined once in the shared test support class, so every test drives the app the same way and a fix in one place reaches all of them.

The photos test's setup starts the app with Launch.start and then loops while StartTest.mainPage(app) is an IntroPage, tapping the page's second child each time. After that it settles and casts the main page to PhotosPage. PrivateTest.home repeats the same loop word for word, and the pages test's setup repeats it through its own page(). The photos test also keeps its own static helpers. content takes the latest ShadowDialog's android.R.id.content child. field walks the class chain to read a declared field. views collects shown views by simple class name. texts and text build on views. There are two tap overloads, and the View one taps and then calls Launch.settle, because list items click only a while after the touch. The private test has its own select and its own inline dialog lookup.

I will move all of these into Launch as public statics: views, texts, text, content, field, mainPage, home and select. The photos test then imports them statically and keeps only what belongs to it, such as register, the database reads and the day-count helper. Its setup becomes Launch.home() followed by a cast of Launch.mainPage(app). Its local select, which opens the operate menu and multi-select, keeps those two taps and hands the thumbnail matching to Launch.select(page, files). I could instead keep the helpers in this test and have the others call into it, the way StartTest.mainPage is used now. But that ties unrelated tests to one test class. Launch already holds start, settle and tap, so it is the natural home for them.

The one behavioural difference needs care. The old local tap(View) always settled, while Launch.tap probably only taps. Settling after every tap mostly costs time, but dropping it where it matters breaks the test. So at each point where settling matters, I will call tapAndSettle explicitly: tapping the Trip folder cell, the 美食 and 自定义 tag rows in the tag dialog, and the first row of mAppListView in both the share and camera tests. These are list or row items whose click comes after a delay. The plain taps on named buttons stay as tap(owner, name). I still need to check whether Launch's tap(Object, String) settles. If it does not, a step such as tapping mbtnOK right after a row may need another look.

The shared views changes slightly. It returns a new list instead of filling one that the caller passes in. It also matches a class whose full name ends in "." plus the type, alongside a simple-name match. For "ThumbItem" and "TextView" the simple-name match behaves as before. It still counts only shown views, so select's index pairing between grid.getImages() and the ThumbItems keeps the same assumption as before: the shown thumbnails line up one-to-one with the image list. If a thumbnail is scrolled off screen, that pairing can shift. That was true before and stays true.

Other files change with this one. PrivateTest drops its copies, uses content() for the delete confirmation, and has home call Launch.home after prepareCard. The pages test uses Launch.home and tapAndSettle for its folder tap. StartTest.mainPage probably becomes unused or delegates. I need to check its remaining callers. The leftover imports in the photos test (Dialog, View, TextView and reflect Field) go away.

No new assertions are needed. The existing tests are the check. Tagging, sharing, camera, folder selection and the private album should all still pass with the shared helpers. A failure in one of the steps that now use tapAndSettle would point to a place where the settle was dropped.